On the goods detail screen, tapping the customer-service phone icon, or choosing WeChat in the share dialog, before the product details have loaded crashes the app. Until the data arrives, these taps should do nothing, so users on slow networks don't hit a crash.

In onClick, the img_service case passes entity.getService_phone() straight to MyUtil.diallPhone. The share dialog's click handler, position 0, reads several fields from entity to build the Share.shareWeixin call. entity is probably filled only when the detail request returns, so it can still be null if the user taps early or the request fails. Either tap then throws a NullPointerException. The simplest fix is a null check on entity at each of the two call sites, so the tap does nothing.

I'd rather not disable the icon or hide the share entry until the data loads. That spreads state across the load callback, and in the dialog the null check sits right where the data is read. The other share options, such as ShareSDKLogin for QQ, probably read entity elsewhere and still need a look. The WeChat share in WaiterDetailsActivity and CompanyDetailsActivity gets the same guard. A test should open the screen with entity still null, tap the service icon and the WeChat option, and check that neither crashes.